When a user on the home screen agrees to bind their WeChat account and that WeChat account is already bound to another user, nothing visible happens. The server rejects the binding with an explanation, but the app drops it. The user should see the server's message (for example "该账号已绑定其他用户") so they know why the binding failed.

HomeActivity subscribes to the sync presenter's streams: achievements, update prompts and the WeChat binding prompt. It then calls sync.loadUserLesson(). When the user confirms the bind dialog and the backend refuses because the openid already belongs to someone else, the failure probably arrives on the presenter's error events. The activity never subscribes to getErrorEvents(), so the message is lost. I could special-case the bind call and show a hard-coded string. But the server already sends a readable message, and every other sync error is just as silent today. So I'll subscribe once to getErrorEvents(), observe on the main thread, and show each event's message with ToastUtils. The subscription goes through addDisposable like the others. I'll concatenate with "" so a null message can't crash the toast call, and I'll update the class comment to say that sync errors show as toasts.

For the test, the backend store gets a second user whose sns entry "7" is "7:wx-8". I sign in as the first user, stub the WeChat platform user with openid wx-8 and confirm the bind dialog. Then I wait until ShadowToast's latest text equals the server's exact message.